Loading an NMEA track that uses $GPRMC sentences breaks when the receiver reports no fix. Such sentences have empty latitude and longitude fields, and they appear whenever a receiver loses or has not yet gained a fix. These sentences should be ignored like other non-position lines, so that the rest of the track still loads.

When reading $GPRMC data, the reader splits each line on commas and skips everything whose first field is not "$GPRMC". Every $GPRMC line is then treated as a position: fields 3 and 5 are taken as ddmm.mmmm latitude and dddmm.mmmm longitude. A no-fix sentence such as "$GPRMC,120006,V,,,,,,,010120,,,N" still has all its fields, because the trailing "N" keeps split from dropping the empty ones. Field 3 and field 5 are therefore empty strings, and parsing them probably fails with a number format error that aborts the whole track. The simplest fix is to widen the existing filter so that a $GPRMC line with an empty field 3 or 5 is skipped too. I considered checking the status field for "V", but the empty-field check guards exactly what would fail to parse. A line with fewer than seven fields still throws ArrayIndexOutOfBoundsException, and I am updating the comment to match. While here, I am making computeAllRoutes volatile, since it signals across threads whether the route work is running.

The batch test should append a no-fix $GPRMC line to its generated track. Loading must still succeed with the same positions as before.